The chat detail screen misbehaves in several ways. Gifts can go to the wrong user, or to user 0, when the opening screen passes no Float user id. A gift that opens a new conversation never attaches to it, and the coin count on screen goes stale. A photo picked earlier is sent along with later text messages. Uploads carry a bad content type. Incoming notifications overwrite the header avatar. The list scrolls past its last row. Every new message reloads the whole conversation. Sends and coin purchases use field and extra names the other side does not read. Sending text, images and gifts should all work reliably.

Several of these come from values that only look right. `otherUserId` is read with `getFloatExtra` and a 0F default. A caller that passes an Int, or nothing at all, leaves it at 0, and `sendGift` builds its `SendMessage` with `otherUserId.toInt()`. The person in this chat is already known as `receiverId`, and plain text sends use it. So gifts should use `receiverId` too. As a further guard, `otherUserId` should default to `receiverId.toFloat()`. That default only works if `receiverId` is assigned earlier in the same intent-reading function, and I need to check that order. The matches adapter should also start putting a proper Float extra.

The request shapes are out of step with the schema. `SendMessage` takes the text under `message`, not `text`, in both the text and gift paths. CoinPayActivity is launched with a `from` extra in two places, `navigateToCoinPay` and the gift dialog's not-enough-coins branch. Both should send `fromPage`, which is probably the key that screen reads, though I still want to confirm that. Uploads are built with `tempFile.toUpload(tempFile.extension)`, so the content type sent is something like "jpg" or "png". For a picked image I'll pass `contentResolver.getType(selectedImageUri)` and fall back to "image/jpeg" when the resolver returns null. For the bundled gift drawables I'll pass "image/png", since they are always written as .png.

The `fileUpload` field stays set after an image is picked. `sendMessage` then attaches it to every later send whatever the type. I'll attach the file only when `type == "image"` and leave it as `Optional.Absent` otherwise. I'm keeping the existing distinction between an absent variable and null.

The gift success path has gaps compared with a text send. It stores the new coin balance but never updates `binding.coin`. It never sets `messageSent`, so leaving the screen doesn't signal the chat list. When the gift is the first message, `dbChatId` stays null, so no history loads and no subscription starts. I'll update the label and set `messageSent`. If `dbChatId` was null, I'll take `chatId` from the response and call `getMessage()` and `listenChat()`, the same way the text path does. Separately, the toolbar back button with a `from` extra returns RESULT_OK but never calls `ChatUpdateRepository.updateData(true)`, unlike the system back press. I'll add that call, guarded by `messageSent` in the same way.

Display fixes: `listenNotification` loads the sender's picture into `binding.image`. That is probably the header avatar, so it belongs in `notificationImage`. `updateMessageVisibility` scrolls to `messageList?.size ?: -1`, which is one past the last index. It should use size minus one. A null or empty list then gives -1, which I expect RecyclerView to treat as no position, but I'll check. The subscription currently runs `getMessage()` on every event and refetches the whole conversation. A collector that adds the new message or replaces its existing row is cheaper. It should also avoid the visible jump, and a dedicated `ChatDetailMessageCollector` keeps that logic out of the activity.

Tests should check the following. A text send after picking an image carries no file. A first-message gift sets `dbChatId` and starts listening. The coin label matches the stored coin after a gift. The scroll target is the last index. An image upload's content type is a MIME type. The toolbar back path signals the repository only after a send. A subscription event for an existing message replaces its row rather than adding a duplicate.